In getExtras, the local list of persisted extras is named `extra` even though it holds many items. Readers may mistake it for a single record. Rename it so it reads as a collection, with the method's behaviour left exactly as it is. This is part of a wider cleanup of misspelled and misleading names.

Today getExtras declares `List<PersistedExtra> extra`. It queries the extras table ordered by the create-date column descending. If the cursor has a first row, it builds an ArrayList and adds one PersistedExtra per row. It then closes the cursor and returns null when the list is null or empty. The singular name fits badly with the plural method name and return type. I rename the variable to `extras` everywhere it appears: the declaration, the allocation, the add inside the do/while, the null-or-empty check and the return.

This is a purely local rename, so nothing outside the method has to change. The null-for-empty contract stays as it is, since callers probably rely on it. A test should pin the existing behaviour: rows come back in descending create-date order, and an empty table still yields null rather than an empty list.